The attachment list dialog has two problems. After an item is removed, the preview goes blank even when another attachment is now selected, so the preview and the list disagree until the user clicks again. Also, a dialog that has been closed stays reachable from the target it was opened for, because the target's attach-enabled property keeps a reference back to it. Closed dialogs should be collectable, and after a removal the preview should show whatever is now selected.

In `init` I register a lambda on `target.attachEnabledProperty()` that calls `rx.refresh()`. The target probably outlives the dialog, so that strong listener pins every dialog ever opened for it. Removing the listener on close would mean hooking a close path I'm not sure is always taken. I'd rather wrap it in a `WeakChangeListener`. The wrapper holds its delegate weakly, so the delegate has to be a field on the dialog, here `attachEnabledListener`. If it were an inline lambda it would be collected at once and the refresh would silently stop firing. The field's comment should say why it exists, so nobody inlines it again.

In `remove()`, after `target.attachments().remove(item)` I currently call `previewArea.clear()`. But the list's selection model usually moves to a neighbouring item when the selected one goes away. I'll set `previewArea.text` to the current selection instead. When the list becomes empty that selection is null, which should still leave the area empty, though that is worth checking. A test should remove a middle item and assert that the preview matches the new selection. It should also remove the last remaining item and assert an empty preview. Separately, it should check that a closed dialog can be garbage-collected while the target is still alive.